The scripted game run registers a fake accelerometer, but the game probably never sees it. As a result, tilt input in the example scripts does nothing. The sensor should be registered where the running game actually looks for it, so scripted tilts reach the game.

Right now the setup creates the accelerometer with ShadowSensor.newInstance and adds it to the shadow of the SensorManager it gets from the application context. Only after that does it build ExampleLauncher. My guess is that under Robolectric the activity's getSystemService hands back its own SensorManager rather than the application's. That would leave the sensor on a manager the game never asks, so any script line that drives the accelerometer has no effect.

I plan to build and set up the activity first, then create the sensor and add it to the shadow of game.getSystemService(Context.SENSOR_SERVICE). I prefer this to keeping the application context and trying to force the two to share one manager, because it targets exactly the instance the game queries. There is an ordering risk: setup() has already run onCreate and onResume by the time the sensor exists. If the engine looks up the accelerometer at that point, it would still miss it. I need to check when the engine enables the sensor. A script that tilts the device should produce visible movement.